On the Security screen, the Change PIN form should stay closed when the screen opens and open only when Bob taps Change PIN, which then reads CANCEL. Once open, the whole form must sit inside the window: the "enter your current MFA pin" line above the first digit, and the six digit boxes in a row from first to sixth. Each box keeps one digit and is masked; Show reveals the digits and Hide masks them again. CANCEL closes the form and the label goes back to Change PIN. Today the tests expect the form visible at open with its boxes stacked top to bottom, so nothing checks this flow.

Right now the MFA session test ends by calling performClick on tvChangePin and checking that the label reads CANCEL. That proves the label flips, but it says nothing about the form the button is meant to open. The form's details live in SecurityTest's pinDigitsShowAndHideByTappingShow. That test opens Security and checks tvtextForMfa, the Show/Hide toggle and the digit boxes straight away, so it treats the form as visible at open. It also requires each digit's getTop to be greater than the previous one, which means the boxes stack vertically. Neither matches the form I want: closed until Change PIN, with the six boxes side by side.

The form only makes sense once Bob's PIN is known to be set, and pinIsAskedAgainAfterTheSessionTimeout is the test where that is true: he has just re-entered it after the idle timeout. So I will move the form checks there and delete the SecurityTest case rather than keep two tests that disagree about the starting state. I will also drop the imports that case alone used. In the MFA test I first assert that neither tvtextForMfa nor etFirstDigit is shown before the tap. I will tap through AppDriver.tap instead of performClick, so the button is probably exercised as a user would reach it rather than clicked blindly.

After the tap, llPinSetting should be whole in the window. The Please_enter_your_current_MFA_pin line must be shown and must end at or above the first digit's top, measured with getLocationInWindow. Each of the six boxes, etFirstDigit through etSixDigit, must have a larger getLeft than the one before. Typing "12" into the first box must leave "1", so each box still holds a single digit. The input type must start as number plus number-password. Tapping Show must change the label to "Hide" and the type to plain number, and tapping it again must restore the password variation. A final tap on the button, now reading CANCEL, must hide the line and the digits and bring back the Change_PIN text.

One edge case worries me: the form may be opened while the layout has not been measured yet. The in-window and left-order checks would then compare zeros, so the layout probably needs to be settled after the tap before I measure. I also still need to look at whether SecurityActivity and its layout already hide the form at start, close it on CANCEL and lay the boxes out in a row. If they do not, those changes go with this test.